The local variables in the request-sending code have confusing names: the body writer is called outputOutermostStreamSubject and the response input stream is called inputOutermostStreamSubject. These read like leftovers and are easy to mix up with the outer-scope outputOutermostStream and inputOutermostStream. Give them plain names so the write and read paths are easier to follow. Behaviour must stay exactly the same.

The write path already builds a chain: the connection's output stream goes into a BufferedOutputStream, which goes into an OutputStreamWriter. That writer is stored in outputOutermostStream so the finally block can close the outermost layer, and the request body is then written through it. The read path works the same way. It takes connection.getInputStream(), stores it in inputOutermostStream, and passes it to request.getDecoder().decode. The "Subject" suffix on the locals is unclear and adds nothing. Worse, it puts two names that differ only by a suffix next to each other, so a reader can confuse the local with the variable tracked for closing.

I am renaming the locals to writer and inputStream. I am not folding them into the outer variables, because those are typed for closing in the finally block. The typed locals are still needed to call write() on the writer and to pass the stream to decode. Nothing else in the logic changes: the close-on-finally handling, the platform-default charset and the IOException-ignored branch all stay the same. These are method-local names, so no other code depends on them. Existing tests for sending a body and decoding a response should pass unchanged, and no new test is needed.